The BLE controller no longer builds against the library's access manager. It still refers to the old manager class by name: its event listener type, its user/admin/disable mode constants and every singleton call. It also calls scanner, connector and GATT helper methods that no longer exist under those names. The controller has to compile and behave as before against the current manager. Separately, apps that use the manager's scan listener have no way to receive the controller's events (access granted, guard time, release, errors, scan state), so those events need to reach that listener too.

Right now the controller uses AccessManager throughout. It types its bleEventListener field as AccessManager.BleEventListener and sets defaultMode and scanMode from AccessManager.modeUser. It branches on modeAdmin, modeUser and modeDisable, and it goes through AccessManager.getInstance() for the user id, remove mode, registration, device list, auth state and event sending. The manager class is now SupremaAcManager. Its constants are modeUser 1 and modeDisable 2, and it is gaining modeAdmin 0 so the admin branches here keep a constant to compare against. GattManager and the new GattServerManager already import SupremaAcManager, so this file is the one left pointing at a name that no longer resolves.

Other calls have drifted too. The scanner listener methods are now onScanResult2 and onScanFailed2, and the scanner's start and stop are startScan2 and stopScan2. GattConnector now uses connectDevice, and GattManager builds a device from a scan result with makeAcDevice. I still need to check BleScanner's ScanListener interface, GattConnector and GattManager to confirm those exact signatures. One more compile problem sits in the status-133 branch of onConnectionStateChange. It catches PackageManager.NameNotFoundException around AcLogger.warn. The logger probably does not declare that checked exception, and Java rejects a catch for a checked exception the try cannot throw. I'll catch Exception there so the refreshGatt path still runs.

I could add a thin AccessManager alias that forwards to SupremaAcManager, but that would give two names for one singleton and two listener types. The controller's callers already work with SupremaAcManager. Pointing every reference at SupremaAcManager keeps a single type, so that is what I'll do. The manager side also calls into this controller as stopScan, setMode, authState, reinitGattServer, isScanWorked and getScanMode. stopScan, setMode and the static authState are here. reinitGattServer, isScanWorked and getScanMode still need a look to confirm they exist with those names.

For apps holding a SupremaAcManager.ScanListener, I don't want to change the type of bleEventListener. Every internal call site reads it as a BleEventListener. Instead I'll add a method that wraps the ScanListener in a BleEventListener and passes it to setBleScanListener. The mapping is: onSuccess goes to onStart, onStart(deviceType) goes to onProgress(deviceType), onRelease goes to onStop, and onError and onScanState go to onError and onMode. onGuardTime and onDeviceName have no counterpart and do nothing. Passing null should clear the listener rather than wrap null, so callers can unsubscribe.

Some behaviour has to stay as it is. setMode leaves defaultMode alone when given modeDisable. The guard-time branch and the busy branch still report through the listener's onGuardTime and onError(818). The scan runnable skips handleScanResult while scanMode equals modeDisable. modeAdmin being 0 means the admin checks stay distinct from user (1) and disable (2).

A test should first confirm the controller compiles against SupremaAcManager. It should then check that each BleEventListener callback reaches the right ScanListener method, including onStart(type) arriving as onProgress(type) and onRelease arriving as onStop. It should check that onGuardTime and onDeviceName produce no call, and that a null argument leaves bleEventListener null. It should also check that setMode(modeDisable) keeps the previous defaultMode.